The push client never stops once it starts. Destroying the push service or starting it again leaves the old client thread blocked on its socket. A server that closes the connection makes the client spin on null reads rather than reconnect. Each restart or destroy should end the previous client so that stale threads and sockets do not pile up.

PushClient runs a loop guarded by `flag`. Inside it, the client opens `cSocket` to `mSvr` on port 2196 and reads response lines. `onDestroy` only sets `flag = false`, and `flag` is not volatile, so the running thread may never see the change. Even if it does, the thread sits blocked in a read and never gets back to the check. When `responseline` is null the code just logs and keeps looping on a dead stream. It does not fall out to reconnect. The exception path sleeps 2000 ms without closing the failed socket.

I'll make `flag` volatile and keep the current socket in a volatile `mSocket` field. Then `onDestroy` can close that socket, which breaks the blocking read at once. This works better than interrupting the thread, because an interrupt does not unblock a socket read. On a null line the read loop should break so the outer loop can redial. The catch block should close `cSocket` before sleeping. PushService needs to call `onDestroy` on any existing `mClient` before it replaces it in `onStartCommand`. The test should start the client and have the server close its connection, then check that the client dials again. After that it should start the service again and destroy it, and check that both the first and second client threads end.